The WeChat login callback tells the login dialog and the code-binding screen what happened by sending bare numbers as message codes: 10 for success, 20 for cancel and 30 for denied. These numbers mean nothing to a reader. They also have to be kept in step by hand with whatever each receiving handler checks for, so a mismatch would silently lose a login result. The callback should refer to each receiver's own named result codes, so the sender and receiver visibly agree on one definition.

In the response callback I branch on `application.getWxFlag()`. A value of 1 routes the result to `Login_Dialog.loginHandler` and a value of 2 routes it to `MyCodeActivity.bdHandler`. In every case I build a `Message` with a hard-coded `what`: 30 for the ERR_AUTH_DENIED path, 10 for the success path that carries `code` in `obj`, and 20 for the cancel path. The receivers probably switch on these same literals. Nothing ties the two sides together, so renumbering one side would break login without any compile error.

I'll replace each literal with a named constant owned by the receiving class: `WEIXIN_LOGIN_SUCCESS`, `WEIXIN_LOGIN_FAILED` and `WEIXIN_LOGIN_DENIDE` on both `Login_Dialog` and `MyCodeActivity`. The misspelling in DENIDE is odd, but I'll match whatever name the receiving classes use. I could put a single shared set of constants in this callback class, but each branch sends to a different class's handler. Taking the codes from the class that consumes them keeps each screen in charge of its own protocol and lets the two diverge later if needed. Both receiving classes must declare these public static constants, and their handlers should switch on the constants rather than on literals. That part still needs checking.

Behaviour must not change. The constants need to keep the values 10, 20 and 30 with the same meanings, and the `obj = code` payload on success stays as it is. A test should send each of the three outcomes with wx flag 1 and with wx flag 2. It should confirm that the right handler receives the expected `what`, and that `obj` holds the code on success.